The checkout billing-information step no longer compiles. The create and saved composables it renders, and the view model's bottom-sheet method, have had their parameters renamed. The step still passes arguments under the old names, so the checkout feature cannot build. The step's call sites need to match the current signatures. What happens on each tap must stay the same: the same bottom sheet opens for document type, document number and phone, and the same view model methods receive name, email, gender, billing-information and invoice-type changes.

Right now the step content calls `CheckoutCustomerBillingInformationCreate` with `uiState`, `onChangeTypeDocumentIdentity`, `onChangeDocumentIdentityNumber`, `onChangeFirstname`, `onChangeLastname` and `onChangePhone`. Three of those lambdas call `changeBottomSheetType(type = ...)` with `TypeDocumentIdentity`, `DocumentIdentityNumber` or `PhoneNumber`. The saved composable gets `onChangeBillingInformation` and `onChangeTypeInvoice`. The composables and the view model now use different parameter names, so every one of these named arguments fails to resolve.

The fix is to rename the arguments at the call sites and leave the bodies alone. On the create composable, the state argument becomes `state`. The three sheet-opening callbacks become `onChangeTypeDocumentIdentityRequest`, `onChangeDocumentIdentityNumberRequest` and `onChangePhoneNumberRequest`, and the "Request" suffix fits, because these open a sheet rather than change a value. The name callbacks become `onChangeFirstName` and `onChangeLastName`. `changeBottomSheetType` now takes `bottomSheetType`. On the saved composable the callbacks become `onChangeCustomerBillingInformation` and `onCustomerBillingInformationCreateRequest`. The saved composable still takes `uiState`, so that argument stays as it is. `onChangeCommercialName`, `onChangeEmail` and `onChangeGender` also keep their names. I could switch to positional arguments to get around the renames, but that would silently break if the parameter order ever changed, so I keep named arguments.

One thing is unclear to me. The second saved callback is now called `onCustomerBillingInformationCreateRequest`, yet it still receives `typeInvoice` and forwards it to `changeTypeInvoice`. I need to check what the saved composable actually passes through that parameter and whether it is still a type-invoice value. If the lambda's parameter type no longer matches, the compiler will tell me. If it matches but the meaning has changed, the compiler won't catch it, so I'll read the saved composable before relying on this.

Related call sites in the side sheets move to new signatures too. `onChangeCustomer` and `onChangeCustomerBillingInformation` there now accept a nullable `CustomerXBillingInformationVM`, so the `changeBillingInformation` path may need to handle null. A UI test should pin down three things. Tapping document type, document number and phone opens the matching bottom sheet type. Editing first and last name reaches `changeFirstName` and `changeLastName`. Choosing a saved entry calls `changeBillingInformation` with the right `applyExternalBilling` flag.